Several of the helper tasks in the ad manager have names that say the wrong thing. Tasks that only request or load an ad (the Tuia banner, the TT interstitial, the TT reward video and the Mintegral reward video) are called "show" tasks. The OneWay splash task and the GDT splash timeout task carry generic "splash" names, although each serves only one network. Anyone reading the fallback chains or the listeners is misled about which step happens where. The names should match each task's real job and network, with no change in behaviour.

Today ADManager hands several Runnables to activity.runOnUiThread whose names do not match their bodies. TABannerShowTask empties adFrameLayout and loads a Tuia banner. TtInterstitialShowTask requests a TT interstitial and leaves the loaded ad in manager.ttInteractionAd. TtRewardShowTask only stores a fresh TTAdNative for loadTTRewardAd, which the manager calls right after posting it. MtgRewardShowTask builds a Mintegral reward handler and loads it. None of them shows anything; showing comes later. Meanwhile SplashShowTask is purely the OneWay splash, and SplashTimeoutTask is the timer scheduled only after GdtSplashShowTask. Its neighbours already carry network prefixes: GdtSplashShowTask, OwSplashTimeoutTask, TtSplashTimeoutTask. TtRewardShowTask's own comment compares it to TTBannerLoadTask, so the project already has a "Load" convention that these tasks simply don't follow.

I want a rename with no behaviour change: TABannerLoadTask, TtInterstitialLoadTask, TtRewardLoadTask and MtgRewardLoadTask for the four loaders, OwSplashShowTask for the OneWay splash, and GdtSplashTimeoutTask for the GDT timeout. I could instead keep the old names and add comments explaining that "show" means "load". But the call sites in ADManager, where a load task sits next to its timeout task, are exactly where the wrong name misleads, and a comment elsewhere would not help there. The schedule delays, the limit checks, the AdConfig flags and the order of runOnUiThread and loadTTRewardAd all stay as they are.

The renames ripple outward. The listeners hold the task type in a field and take it in their constructors: TABannerListener, OwSplashListener, TtInterstitialLoadListener, TtInterstitialAdListener and MtgRewardListener. In MtgRewardListener I'll also rename the field from showTask to loadTask, so its callbacks read loadTask.manager and loadTask.adInfo. The GdtSplashListener javadoc mentions SplashTimeoutTask by name and needs updating. SplashBannerTest runs the timeout directly in the TT to GDT to OneWay chain, so that call must use the new class. Anything that refers to these classes by string, such as keep rules or logging, still needs a look, because the compiler won't catch those.

For testing, compiling is the main check, since every reference is a type. The existing splash fallback test should pass unchanged apart from the new name. It should still see two errors, then one show, with splashPlatform equal to 5 and a single child in the container. That confirms the renamed GDT timeout still hands off to the OneWay splash.